The subjects screen looks up its ten topic buttons and casts each one to the AppCompat button class. That ties the fragment to one particular widget implementation in the layout. If fragment_subjects ever declares these ids as plain Buttons, or as another Button subclass that is not an AppCompat one, the screen crashes with a ClassCastException even though the fragment only uses Button behaviour. The lookups should accept any Button or subclass. Missing ids should still fail as they do today, and the topic listeners should behave exactly as before.

Today onCreateView inflates fragment_subjects without attaching it, then fetches topicButton1 through topicButton10 with findViewById. Each result is cast to AppCompatButton and stored in a Button variable. Nothing in the fragment uses AppCompat-specific API on these views. They receive click listeners, and those are plain View behaviour. So the narrow cast adds a failure mode and buys nothing. The comment above the lookups also states the AppCompatButton requirement, so it has to change along with the code.

The simplest fix is to drop the cast altogether and let the generic findViewById infer Button from the declared variable type. That keeps the lookup short and removes the AppCompat import, which has no other use in this file. The other option the code suggests is to keep an explicit cast but widen it to Button. Explicit casts are redundant with the generic signature, so I'd rather not keep ten of them. The check still happens at runtime through the inferred cast. A view that isn't a Button still throws ClassCastException, and a missing id still yields null, which fails at the first setOnClickListener. I'll reword the comment to say "Button or subclass" and keep the rest of what it says about those two failure cases.

The ten listeners and their shared steps stay as they are. Other files are being tidied in the same pass, but nothing here depends on them. The layout itself probably needs a quick look to confirm all ten ids exist and are Buttons. A test should inflate the fragment and assert that each topic button is found and non-null. It should also check that tapping one still starts the same topic flow as before. If practical, it should inflate a layout variant that uses plain Button for the ids and confirm no exception is thrown.